The avatar view that shows either an image or a letter badge with a bottom strip repeats the same "take the badge and strip away" steps in three places: setting a resource image, a successful Glide load, and the start of a URL load. Each copy null-checks the views, removes them and clears the fields. A future fix to one copy can easily miss the others and leave a stale badge over the image. I want that cleanup defined once, with exactly the same visible behaviour as today.

Today setHeadIv, the Glide success listener and the URL-loading path each carry an identical pair of checks. If mNameTv is non-null and still attached, it is removed and set to null. The same happens for mBottomView. The comment in setHeadIv ties this to isHeadImg() returning true again, so the three copies need to stay in step. Nothing is broken yet. The risk is drift, for example someone adding a third overlay view and only clearing it in one branch.

I'll pull the two checks into a single private method on the view and call it from all three places. A shared method is better than, say, checking mNameTv alone in isHeadImg or hiding the views instead of removing them. It keeps the current semantics: the views are detached and the fields are nulled, so later code that tests for null still works. The order around each call should not move. In setHeadIv the cleanup runs before the image is made visible and the resource is set. In the Glide callback it runs after setImageBitmap and before setVisibility(VISIBLE). In the URL path it runs after the layout params are set and before Glide starts. The null and getParent guards stay inside the method, so calling it when no badge exists, or calling it twice, does nothing.

A test should first get the view into the badge state, as a failed load would. It should then check that both setHeadIv and a successful URL load leave no name or strip child, and that isHeadImg() returns true. It should also check that calling either path with no badge present does not throw.